Refreshing the user experiences screen often does nothing: when the requested user (or null in Mine mode) is the same as the last request, no new fetch from the backend happens. A refresh should always reload the experiences so users see up-to-date data.

Right now the refresh path emits the target user into getExperiencesAction. That is the same flow that feeds getExperiencesResult through transformLatest into experiencesByPlaceFlow. In Mine mode the target is always null. Otherwise it is activeFriendUserId.value. So a refresh usually asks for exactly the user that was last fetched. getExperiencesAction probably drops or conflates equal values, as a state-like flow would, so the repeated value never reaches transformLatest and no fetch runs. I'll confirm its declared type.

I don't want to change getExperiencesAction itself, because its deduplication is probably useful for ordinary selection changes. Instead I'll add a separate plain MutableSharedFlow of Long? for refreshes and merge it with getExperiencesAction as the upstream of getExperiencesResult. A plain shared flow delivers every emission, even repeated ones. transformLatest still cancels any in-flight fetch when a new request arrives. A test should check that two refreshes with the same user, including null in Mine mode, each trigger a repository call.